Several scene fields and one method read by the combat HUD have misleading names. A flag called "showing blood" actually drives the "go this way" arrow. "showBoss" really means the boss has been defeated. "comboCount" actually counts critical hits. onTick() registers a hit for the combo counter, and mapImage holds the arrow sprite. Rename them to say what they do, so the fight code can be read and tested without guessing.

In applyHit, the HUD calls G.scene.onTick() for every landed hit. That method bumps hits and resets hitTimer to 30, so it is really a hit counter, not a tick. When a crit doubles the damage, it increments comboCount, yet the status line prints that value after "暴击" (crit), while the hit count comes first. On a boss kill (id >= 110, hp <= 0) it sets showBoss, and updateState later reads that flag to force dying actors into mode 3, so the flag means "boss defeated". When a spawn group empties outside a story, it sets isShowingBlood, but the scene uses that flag to draw uiImages[73] bobbing at the right edge until the player walks far enough: a go arrow. These are pure renames with no change in behaviour, so I'll rename rather than add wrapper accessors or comments.

Every reader has to change along with the declarations: the GameView fields and reset code, the draw path, the release() method, mapImage which becomes the arrow image, and the reflective lookups by name in FightTest and StoryTest. Those tests reach fields through strings, so a missed one fails only at runtime. I'll grep for each old name across the project. The existing tests are enough to pin things down: crit count goes up on a forced crit, the boss-defeated flag is set on a boss kill, and the arrow flag is set when a wave clears.